The swipeable view models pass the "no swipe" flag to SwipeableVm under different names: isSwipeDisabled, isDismissEnable, hasLeftMenu, isCloseMenuOnSwipe, isDraggingLocked and others. These no longer match the constructor, which now takes isDragLocked. Every holder should lock dragging the same way, through that one parameter.

In DishOrderVerticalHeadComplectVm the default swipeableVm is built with isSwipeDisabled = true. The method that installs the menu also passes isSwipeDisabled = swipeItems.isEmpty(), so the row can be dragged only when it has menu items. The SwipeableVm constructor names this flag isDragLocked, which none of the holders uses yet (the header view models pass isDraggingLocked and dragLocked), so isSwipeDisabled does not match it. I rename the argument to isDragLocked in both places and keep the values as they are: true by default, and swipeItems.isEmpty() when the menu is set. Row behaviour should not change.

The same rename is needed in the sibling holders. DishOrderItem, the vertical item complect, the priority row, both header variants and the history item each use their own flag name. Some of them, such as hasLeftMenu and isNeedInjectClickableArea, probably meant something different before, so their meaning needs a check and not just a mechanical rename. A test should pin down that a head complect with no swipe items comes out drag-locked, and one with items does not.